When a crate opening refers to a crate that no longer exists, the player is still told the crate is unknown and an opening cooldown is applied. Clean up that path so the cooldown is recorded by the string crate id and animation id the opening carries, the same way the crate-based path does.

Right now, in the branch where the crate lookup comes back empty, the code sends the unknownCrate message and then calls markOpeningCooldown with opening.crateId and an animation preset it resolves on the spot with openingAnimation(opening.animationId). The case that has a crate already has a convenience overload that takes the CrateDefinition and resolves the animation inside. The missing-crate case has no such overload, so the caller turns the animation id into a preset inline. That asymmetry makes the call site noisier.

I'll add a markOpeningCooldown overload that takes the player, the crate id and the animation id string, and hands off to the existing crate-id-plus-OpeningAnimationPreset variant via openingAnimation(animationId). The behaviour should not change, because it is the same resolution moved one level down. I need to make sure the new signature doesn't clash with any other three-argument overload whose last parameter is a String. A test should check that opening a deleted crate still sends the unknown-crate message and still records a cooldown using the preset resolved from the opening's animation id.